The notes test for the travel-note detail screen (M02_MeichengDetatileActivity) only checks that the web view loads a URL ending in the t301 detail path. It never checks what that page contains. It also fakes the photo tap with a hand-written imgId payload, so the test passes even if the page has no photos or different ones. We want the test to load the real page and confirm the title, author line, dated day sections and paragraphs in order. The photo-viewer step should then be driven by the handler call the page itself carries.

Right now the test reads the last loaded URL of the BridgeWebView and asserts its suffix. Later it calls web.dispatch("imageHandler", …) with a literal JSON of imgId t301-n1-i2 and expects the pager titled "2/5". Nothing ties that literal to the served HTML. If the backend renders the note wrongly, or changes how photos are wired, the test still passes.

I'll fetch the URL the web view loaded, using the same fetch helper the other suites use. I'll check that the page contains the heading 橘子洲头看烟花，长沙两日慢行 and the line 长沙 · 小鹿. The 2024-05-01 heading must come before the evening paragraph about 橘子洲头, a 2024-05-02 heading must be present, and the 岳麓山 paragraph must precede the 坡子街 one. I'll compare indexOf positions for the order. Passing the page as the assertion message makes a failure show the HTML.

For the photo step, I'll use a regex over the callHandler('imageHandler', {...}) calls in the page. The object pattern is non-greedy, so each match stops at the first closing brace and parenthesis. I take the second match and dispatch its captured group. That way the "2/5" expectation comes from whatever payload the page actually emits for its second photo, not from a guessed id. The test must assert that both find() calls succeed before I use the group. I need Matcher and Pattern imports. I'll keep the collect and share steps in between unchanged.